Several tests wait out a fixed half second of wall-clock time before they check that nothing happened, for example no update dialog or no store saved. This is slow and can still be flaky. The tests should wait until the app's outstanding network requests are answered and their replies handled, and then assert.

Right now tests such as sameVersionOffersNoUpdate and the pay-screen balance check spin in waitFor until half a second of wall-clock time has passed. That guesses at how long the backend reply takes. A "nothing happened" assertion that runs before the reply arrives passes for the wrong reason. I want a helper in AppTest that waits on the actual requests. The app sends its requests through OkHttpHelper's client. Its Dispatcher reports running and queued calls, so I wait until their sum is zero and then idle the main looper, where the reply callbacks are posted.

The client is reached through a getClient method. I fetch it by reflection with setAccessible, so the app code does not need to change. A reflective failure becomes an AssertionError. One edge case is a reply handler that posts a further request after the looper idles. The helper would not catch that, but it probably does not happen in these flows.

Tests should call this helper in place of the timed waits. That includes the ShopTest step where the balance loads before the toast check.